When one offline request fails at the web service, the failure handling forgets the id mappings of every request still in flight, not just the failed one. Replies that arrive afterwards for requests that actually succeeded cannot be matched to their offline rows. Those rows are never deleted and get sent to the server again in a later round. The id map is also changed from the sending thread while the handler thread reads and clears it. A failure should affect only its own request, and the map should be handled consistently from one thread.

Today the sending loop puts each request id into `olMap` directly from the worker thread, mapping the offline row id to itself, and logs the map size there too. When the web service call fails, the worker posts an `Event` with code 5 to `webHandler`, and `handleErrorEvent` clears the whole `olMap`. That `clear()` is too broad. Other requests from the same round may already be sent and waiting for replies. Once their mappings are gone, `handlePackage` finds no offline id for them, their rows stay in the database, and they are resent later as duplicates. On top of that, the map is written from the worker thread and cleared on the handler thread. It is probably a plain map, so that is unsynchronized shared state.

My fix is to make `webHandler`'s thread the only place that touches `olMap`. The put becomes a posted runnable, and the size log moves inside it so the size is read on the owning thread. On failure, I post a removal of just the failed `reqID` before sending the error event, and the `clear()` in case 5 goes away. The failed row stays in the database, so the next round retries it. Adding locking around the map would also stop the races, but it would still leave the over-broad clear in place. Posting to the handler queue also gives me ordering for free. The put is queued before `sendPackage`, and the removal is queued before the error message. So a reply or error for a request should never be processed ahead of its own mapping change, as long as replies also arrive through `webHandler`, which I think they do via `sendMessage`. The captured locals need to become `final` for the runnables.

A test should have two requests in flight and fail only one of them. The successful reply must still delete its row. The failed row must remain in the database and be sent again in the next round.